The position details header needs a way to show "no mini chart" before chart data arrives or when an instrument has none. It also needs a way to turn a mini chart feed response into the chart entries the header reads, keeping the feed's order.

Today MiniChartData only wraps a QuoteTO and a ChartTO and exposes them through getSeries and getType. Nothing builds an empty value, and nothing turns a feed payload into a list of these. The new position details flow hands an Observable of ChartData (an alias for MiniChartData) to DetailsChartHeaderSource. That source probably needs a placeholder value as well as a way to map raw feed items. So I am adding a companion `empty()` built from a default QuoteTO and ChartTO.EMPTY. I mark it @JvmStatic so Java callers can reach it.

For the mapping, the feed data probably arrives untyped. An extension on Any does a safe cast to MiniChartResponseTO. It maps each miniChart to MiniChartData with its chart run through deOptimize(), keeps the feed order, and returns an empty list for anything else or for null miniCharts. A test should pin down: order is kept, foreign types give an empty list, and `empty()` carries ChartTO.EMPTY.